The response code on FetchEvent is named `result`. That reads as if it held the fetched media, but the media comes through MediaResult instead. The name should make clear that it is only a status code: login needed, checkpoint, error, or login success. Subscribers should then read plainly as checks on that code.

In FloatActivity, onMessageEvent compares event.result against ResponseCode.RESULT_LOGIN_REQUIRED, RESULT_CHECKPOINT_REQUIRED and RESULT_EXCEPTION. It shows the login prompt, clears the cookies first on a checkpoint, or shows the retry state. The field's name suggests a payload, yet FetchEvent's nested MediaResult carries the media. So `result` misleads anyone reading a subscriber. I am renaming the public final field and its constructor parameter to `code`, and updating the comments on FetchEvent and ResponseCode to say when each event is posted.

The field is public, so every reader has to change with it. InstaDownloadingActivity reads downloadResult.result, and I need to search the project for any other `.result` access on FetchEvent. Keeping a deprecated getter under the old name would only keep the confusion alive. The branch logic in FloatActivity stays the same; only the field name changes. No behaviour changes, so the compiler is the main check. A test could post each ResponseCode and assert the matching UI reaction still fires.